The media activity keeps its "hide the button in China" state in a field named isInChine, which is a misspelling that makes the location logic harder to read and search. The same activity also casts the result of findViewById to ViewGroup when no cast is needed. Please tidy both up so the code reads cleanly, without changing when the button is shown or hidden.

In MyMediaActivity the boolean isInChine starts as true, so the button stays hidden until a location callback decides. That callback lower-cases the country code and sets the flag to true for "cn". Otherwise it sets the flag from AppUtils.isChinese(). The button is then shown only if the flag is false, bean.isShow() holds, and showCount is below bean.getShow_size(). The only problem is the name. I am renaming the field to isInChina in all four places: the declaration, both assignments and the condition. The initial value, the comparisons and the branch order stay exactly as they are. The field is private, so other classes cannot be touched by the rename, but I should still search the project for any string or reflection use of the old name.

While I'm here I am dropping the (ViewGroup) cast on findViewById(android.R.id.content). The generic findViewById infers the type from the assignment. This probably relies on the project compiling against API 26 or later, which the matching clean-up in UnLookDialog also depends on. The companion tidy-ups in other files are of the same kind: renamed locals, a removed unused constructor and import, and Context.MODE_PRIVATE. Behaviour should not change at all. A test, if added, should check that the button stays hidden for "CN" and for a Chinese-language device, and can show otherwise when the config allows it.